The view holder helpers for setting text, setting text colour and attaching click listeners carry a trailing "2" in their names (setText2, setTextColor2, setOnClickListener2). They read like a leftover second version of the methods, which makes adapter code harder to follow. The wanted outcome is plain names that match the Android calls they wrap, used the same way by every adapter. That includes the bank card list, the company picker, the share sheet and the other list adapters. Behaviour must stay exactly the same.

BaseViewHolder exposes setText2, setTextColor2 and setOnClickListener2. Each one looks up the view by id, calls the matching TextView or View method and returns the holder so calls can chain. Nothing in the names explains the suffix, and no other helper takes the plain name, so it serves no purpose. I will rename all three to setText, setTextColor and setOnClickListener and leave the bodies alone. The other option, keeping the old names as deprecated forwarders, would leave two names for each operation, which is the confusion I am trying to remove.

ViewHolder has no method of its own called setText or setOnClickListener with these signatures, so the new names should not clash with the base class. I still need to check that the holder has no same-named overload that the rename would collide with. Every caller has to move in the same change or the build breaks. In BindBankcardAdapter that means the bank name, the account type, the spaced masked card number and the unbind button listener. Other callers are the company and target adapters, the menu, exam, photo, category and product adapters, CommonsUtils, and the Kotlin ShareUtil adapter, which chains loadImage into setText. Chained calls keep working because the return type does not change. I will search the whole project for any leftover setText2, setTextColor2 or setOnClickListener2, including callers of setTextColor2. A compile plus a quick look at one list, such as the bound bank cards, should confirm the text and the unbind click still behave as before.